The three panel tabs on the full music player (add to playlist, sleep timer, equalizer) each carry their own copy of the open/close logic. That logic covers sliding out another open panel, waiting 300 ms, updating which tab looks selected, and scheduling the deferred redraw. Because the copies must be kept in step by hand, a fix to one tab can easily miss the others. The tabs should share one implementation, and what the user sees should not change.

Today each of EqualizerOpenClickListener, SleepTimerOpenClickListener and AddToPlaylistOpenClickListener runs the same steps in case 0. If the tapped panel is not the current bottomSheetView, it calls showBottomSheet on the other open panel and sets a 300 ms delay. It then marks only its own tab layout as selected and stores its panel in bottomSheetView. If the tapped panel is already current, it sets bottomSheetView to None. Last, it posts a PlayerDeferredTask on a main-looper Handler with that delay. The only thing that differs between the three is which BottomSheetView value they use. I'll move all of this onto MusicPlayerActivity as one method that takes the panel. The activity already owns the state and the tab layouts, so the method can compute each tab's selected flag by comparing against the panel. Each listener then shrinks to a single call and drops its Handler, Looper and PlayerDeferredTask imports.

There are two ordering details. In the add-to-playlist listener, setupAddToPlaylist used to run before the task was posted, and it should still run on both open and close. Placing it after the toggle call keeps that, because the task is only posted, not run. The equalizer listener creates a new EqualizerController before toggling, and that stays as it is. Tests should cover the following cases. Opening a panel from None posts the task with no delay. Switching from another panel first hides that panel, then posts after 300 ms, and exactly one tab ends up selected. Tapping the open tab sets the state to None.